In the recent conversations list, the preview of a text message I sent myself gets its sensitive words masked with asterisks, as if someone else had written it. My own last message should show exactly as I typed it. The mask is only meant for what other people write.

For text elements, the preview builder decides whether to show entity.content raw or to pass it through SensitiveFilter.replaceSensitiveWord. Today it compares conversation.getUserID() with IMCache.getAccount(). In a one-to-one conversation that ID is probably the peer's, not mine, so the check almost never holds. The result is that my own messages get filtered like everyone else's. What matters is who sent the message, not who the conversation is with. V2TIMMessage.isSelf() answers that directly, so I'll branch on it and leave the filter call in the else branch unchanged. A peer's message still gets masked.

A test should sign in, wait until the IM login and the sensitive-word list are ready, and send a peer a text that contains a known sensitive word. It should then open the message tab and assert that the recent list shows the text unmasked. I should also check whether other previews, such as custom elements, rely on the same conversation-ID comparison.